Chats and conversation lists show people by their IM account, which is their phone number, instead of their name. The chat screen's title, the messages tab rows and group names all read like "13300000011" when the user has a name such as "An Ai". People recognise each other by name, so a list of numbers is hard to use. Chats, message rows and groups should be labelled with the person's name.

The tests currently expect numbers. The helper chatFromMessagesTab takes a mobile, waits until the news tab shows it, and taps it. The contacts test expects a group labelled "13300000011、13300000012、13300000013(3)". So today the messages tab and the group list label contacts by IM account. In the chat test, B's messages tab shows the text "你好，我想订一批货", but nothing checks who sent it. I am changing the app so the chat title, the conversation rows and group names use the user's name. The tests should fix that in place. After "联系TA" opens HhjP2PMessageActivity, message_title should read "Bai Bing". B's row should show "An Ai". The group should read "An Ai、Bai Bing、Cao Can(3)".

The helper now takes a name and matches that text. Callers in the card and contacts tests pass "An Ai", "Chen San" or "Fan Fei" instead of numbers. The names come from the user's profile, so each user must have registered with a name before anyone looks them up. That is why the photo test logs An Ai in with a name first and later logs in with null. I use waitFor, not a single assert, because the name probably arrives from a profile fetch after the screen opens. The app may fall back to the number when no name is known. That case still needs a look, but these tests always set names.